Several names in the Retrofit API interface don't match what they hold. The privacy URL constants are spelled "PRIVICY". In queryPage, the "level" and "page" query values are bound to parameters named page and size. Other parameters are named id, realNmae or authCode when they carry an ID card number, a real name or a mobile number. Callers can easily pass arguments in the wrong slot. The names should match their meaning, with no change to the requests sent to the server.

In APIService, the Java parameter names have drifted away from the annotation keys beside them. The most risky case is queryPage. Its @Query("level") value is named page and its @Query("page") value is named size, so anyone reading the signature would pass a page number into the level slot. suggestionAdd binds "mobileNo" to a parameter called authCode. userUpdate calls its "idCardNo" field id. In the signature with the Authorization header, realNmae is used as a Java name. The constants PRIVICY and USER_PRIVICY are misspelled. I want each Java name to match the key it carries: idCardNo, level, page, mobileNo, realName, PRIVACY and USER_PRIVACY.

The annotation strings stay exactly as they are, including "realNmae". That key is what the server probably expects, so fixing its spelling would break the request. Parameter renames in a Retrofit interface only change names, since binding is done by annotation and position, so callers compile unchanged. The constant renames do break callers. VerificationCodeLoginActivity uses USER_PRIVICY and needs updating, and I still need to search for any other use of PRIVICY or USER_PRIVICY. A test could assert that queryPage sends the same level, page and rows values for given arguments, and that the privacy constants keep the same URLs.